The coupons screen's ticket list is written against short, unclear names for the quick adapter, its view holder, the pull-to-refresh layout and the image loader: c_2, e_2, d_2, l, k(), g(), A(), B(), x. These do not read as the libraries' public API, so the screen is hard to follow and probably does not build against the published libraries. It should use the libraries' documented classes and methods. Refresh, paging, the end of the list, the empty view and the row and avatar display should all behave exactly as they do now.

Today the coupons screen loads tickets page by page. Each of the three subscriber callbacks (onCompleted, onError, onNext) guards with mSmartRefreshLayout.k() and then calls g(). onNext also calls adapter.A(), and calls adapter.B() once page >= info.data.total. A d_2 listener resets page to 1 on pull-to-refresh. A c_2.m listener advances page before calling loadTickets. adapter.i(R.layout.empty_view) sets the empty layout. CouponAdapter extends c_2 with an e_2 holder, and its binding method a() fills four text views and loads the avatar through a chain of one-letter Glide calls using a context field x.

None of these names say what they do. I read them by their role. k()/g() is the "is refreshing, then finish refresh" pair. A() is loadMoreComplete and B() is loadMoreEnd. i(int) is setEmptyView. d_2.b(l) is OnRefreshListener.onRefresh(RefreshLayout). c_2.m.a() is RequestLoadMoreListener.onLoadMoreRequested. The adapter's a(holder, item) is convert. On the holder, c() is getView and a(id, text) is setText. So the fix is a one-for-one rename onto the public API of BaseQuickAdapter/BaseViewHolder, SmartRefreshLayout and Glide, with imports swapped to the adapter.base, api and listener packages. I prefer this to keeping thin wrappers that forward to the odd names. Wrappers would keep two vocabularies alive and still depend on names the libraries probably don't export. The sibling screens (group chat, group square, bought works) get the same mapping, so the vocabulary matches across the app.

The Glide chain needs the most care, because each letter has to map to the right builder step. Reading the calls in order, the mapping I expect is: f(x) is Glide.with, a(url) is load, and the bare b() is centerCrop. b(drawable) is error, a(options) is apply, e(drawable) is placeholder, and a(view) is into. The request options class becomes com.bumptech.glide.request.RequestOptions, and its b(transform) becomes transform, still passing RoundedCornersTransform with radius 3. The context field x becomes the adapter's mContext. I'll keep the call order as it is, so the options are applied at the same point in the chain.

Behaviour has to stay identical. The refresh guard stays on all three outcomes, so the header resets whether the request succeeds, fails or completes. loadMoreComplete still runs before the page check. page >= info.data.total still treats total as a page count and ends loading on the last page. The page-1 branch, which the comment says drops the old rows, is untouched. The empty-text fallbacks with TextUtils.isEmpty stay as they are. Some comments still name g() and adapter.B(). Those need a look, since they will no longer match the code.

Other places need checking too. Every remaining file that imports the com.chad.library.b.a, smartrefresh e/b, or similarly short Glide or XBanner names has to move over at once, or the build mixes both. The adapter constructor that passes the shared tickets list should keep working unchanged. I should also confirm that the library versions on the classpath really expose setOnLoadMoreListener(listener, recyclerView) and setEmptyView(int).

A test should pin down the paging contract. A pull-to-refresh resets page to 1 and replaces the rows. A load-more request advances page before the request is built. finishRefresh is called only while refreshing, on success and on error alike. loadMoreEnd fires exactly when page reaches total and not before. A row binds name, note, pubdate and money, with empty strings for missing values.